On the match details screen, coming back from another screen (for example after a recharge) reloads the betting list using whatever page the user last pulled to, not the first page. The list should start again from page one on return. Separately, the betting dialog crashes when the odds value is missing. It should still open, just without the odds line.

Every onResume calls getMatch and then getBetting. getBetting builds the request with pageNo taken from currentPage. Only the pull handlers set currentPage, so after paging down, leaving and returning, the refresh asks for that later page. That likely replaces or mixes the list with a page that doesn't match what a fresh view should show. I'll set currentPage to 1 in onResume just before getBetting, and update the comment in getBetting so it says the value comes from the pull handlers or the resume reset. I could reset it inside getBetting, but that would break pull-up paging, which relies on getBetting sending the incremented page. How the response handler treats page 1 (replace vs append) still needs a look.

In the dialog, tv_per is filled with Double.valueOf(per) / 100. If per is null, that throws; if it is empty, the parse fails. I'll guard it with TextUtils.isEmpty and leave the odds text unset otherwise. A non-numeric per would still throw, so that case stays open. Tests should check that a resume after paging requests pageNo 1, and that the dialog opens with an empty per.